Doctor search results are cached, but the cache row still uses the older `DoctorEntity` field names. It has no record of which page a result came from, and `localTakeDoctorPointer` is fixed at 1. Paged searches therefore cannot be told apart or restored correctly. Each cached doctor should be stored under both the query and the page it was fetched for, and should use the entity's current field names.

Today `DoctorDm.toEntity(query)` builds a `DoctorEntity` using the old column names, such as `_id`, `banner_url`, `specialization_en`, `fees` and `expiredTime`. It puts the query in `localSpecialization`, sets `localTakeDoctorPointer` to 1 on every row, and sets `available` to false. Because every row carries the same pointer, rows from page 1 and page 3 of the same search look identical, so any read by page cannot work. The entity is being reshaped to `id`, `address`, `imageUrl`, `experience`, `specializationEn`/`specializationMy`, `appointmentMin`, `appointmentAmount`, `lastUpdateTimestamp`, `query`, `page` and `isOnline`. This mapper needs to follow that shape and take the page as a parameter.

I'll add `page: Int` to `toEntity` and pass it straight through rather than deriving it inside the mapper, since only the caller knows which page it fetched. The values themselves stay as they are: `banner_url` still feeds the image where list items use `avatar_url`, the expiry is still now plus three hours, the "Min" and "MMK" suffixes stay, and `isOnline` is false. Every caller of `toEntity` has to pass a page, probably the current page in the repository. A test should check that the query and page land in their fields and that the timestamp is about three hours ahead.